The bottom "more" pop-up reused on the order detail screen keeps a row hidden once it has been hidden. A self-order's "more" correctly leaves out giving food, but after the order is accepted, the same "more" still lacks that option. Giving should appear and be usable again.

The pop-up instance is reused across opens. The show variant that takes visibility flags grays out the third row and sets it to GONE when isThirdVisible is false. When the flag is true, it only restores the dark text color and never sets the row back to VISIBLE. So after one opening with the third row hidden, it stays hidden for good. The overload that takes string resource ids also just hands the texts to setItems, which probably leaves visibility and enabled state alone. Any earlier hiding therefore carries over to the next open.

I'll make the true branch of the third row set VISIBLE explicitly. I'll also route the resource-id overload through show with all three flags true, so it resets state instead of inheriting it. I still need to check whether the first and second rows' branches have the same one-way GONE problem, and whether show sets enabled state from the flags. A test should open "more" on a self-order and assert the give-food row is GONE. It should then accept the order, reopen "more", and assert the row is VISIBLE and enabled.